The dispatch lambda class that picks its callback by `kind` does not fit Kotlin's function types. It implements a project-local interface and returns a local "nothing" singleton instead of Kotlin's standard unit value. So it cannot be passed where a Kotlin `(T) -> Unit` is expected, and case 17 cannot call a real Kotlin lambda it is given.

Several helper and type names it uses are also vague or misleading. I want the class to be a true one-argument Kotlin function that returns Unit, using the same shared helpers and type names as the rest of the module. Behaviour must not change.

`SwitchLambda` implements `Animatable` and switches on `kind` inside `invoke`. Each branch casts `target` and `arg` to its own types. Every side-effect-only branch ends with `return Nothing.INSTANCE`: cases 0, 1, 2, 6, 7, 11, 12, 13, 14, 15, 16 and 17. Case 17 casts its argument to `Animatable` and invokes it with the listener. Nothing in this arrangement is tied to Kotlin's `Function1` or `Unit`. Any Kotlin caller that hands over a lambda, or expects one back, has to go through a type it does not know.

The real need is to line this class up with the Kotlin runtime. It should implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. Case 17 should cast to `Function1` and invoke that. The sibling classes are being moved the same way, so this fits a wider effort: `LambdaBody` goes from `m50` to `Function1`, with its `i` renamed to `invoke`, and `ReportContentLambda` goes from `TriFunction` to `Function3`. A thin adapter around the existing interface would be the other option. I don't want it, because it adds a wrapper allocation at every call site. It also leaves two parallel callback types that the casts in case 17 would have to guess between.

While I'm in here, I'm also replacing the names that hide what things are:
- The scope in cases 11 and 12 is really a `GraphicsLayerScope`, not a generic `LayerScope`.
- `DragState.value` in case 4 becomes `SnapshotMutableState`. I keep the `getIntValue()` calls as they are.
- The float clamp becomes `ChartUtils.coerceInFloat`, which makes clear that its arguments are all floats.
- Equality checks go through `Equality.areEqual`, the same helper `LambdaBody` now uses.
- The two precondition failures in case 13 go through `Checks.illegalArgument`, with their message strings unchanged.
- Case 18's palette array element type becomes `ReflectedProperty`. There, `pair` is read but not used, so only its declared type changes.

I need to check that every one of these types and helpers exists with the signatures I assume. In particular, `SnapshotMutableState` must still expose `getIntValue()`, and `ColorPalette.pairs` must really be typed as a `ReflectedProperty[]`.

The branch logic must stay exactly as it is. Each case keeps its casts and arithmetic, and only the returned singleton changes. Cases 3 and 18, which return values other than the unit value, keep returning what they return now. A mismatch between kind and target type still fails with `ClassCastException` on the first invoke, as the class comment describes. Case 17 is the risky one. Any caller that still passes an object implementing only the old interface would now fail the cast. So every place that builds kind 17 still needs a look, to confirm it passes a `Function1`. The same goes for all places that receive a `SwitchLambda` as an `Animatable`: they must now accept `Function1`.

Tests should pin down three things:
- Each side-effect kind returns `Unit.INSTANCE`, and the instance is usable as a `Function1`.
- Case 4 keeps its rounding behaviour. The comment's example should still hold: value 10, delta 0.3 and residual 0.4 give value 11 and residual -0.3. Clamping at 0 and at `maxValue` should also be checked.
- Case 12 sets `dirtyFlags` bits 0x40000 and 0x100000 only when the color filter or render effect is not equal by value. An equal new instance must leave those bits clear.

For case 13, a second distinct watched object should end up in the watch set, with the messages unchanged. Case 17 should call a plain Kotlin lambda with the listener.